The floorplan trigger job still persists its pending trigger events through the old app-level Gson helper. It also fills the upload log entry through the old field names (logMessage, logType, requestStart, requestEnd, requestSize). Both of these have been reworked elsewhere in the project, so this class now fails to compile or drifts from the shared conventions. The job should serialize and parse its stored events with the shared domain Gson instance. It should record its floorplan upload logs in the current log entry shape, so that stored events and log output stay consistent with the rest of the app.

FloorplanTrigger keeps pending TriggerEvent2 objects in shared preferences under the key "events2". It writes them with GsonProvider.createGson().toJson and reads them back with fromJson into a List<TriggerEvent2>. If the list is empty, it removes the key. It also builds a log entry for each post. The message text is built from the outcome ("success"/"fail"), the retry count, an optional "_prioritized" suffix and the network type in parentheses. That text goes into logMessage, with the tag "floorplan", the start and end times, and a size of 0. The status is SUCCESS when a successful post takes less than 2000 ms, and WARNING when a successful post takes 2000 ms or more.

The helper and the log entry class have moved on, so I switch this file to them. Every Gson use goes through DomainGson.gsonInstance() rather than creating a new Gson each time. That covers the two writes and the read. Sharing one instance is cheaper, and it keeps any type adapters consistent across the app. I will need to confirm that the domain instance handles TriggerEvent2 the way the old one did. If it doesn't, strings already stored under "events2" may no longer parse. They would then hit the JsonParseException path and drop the pending events. The parse-then-addAll order means a failure never leaves a partial list, and I keep that behaviour. I drop the GsonProvider import; DomainGson probably needs its own import or sits in the same package, which I need to check. In the log entry, logMessage becomes description, logType becomes tag, requestStart becomes requestTime and requestEnd becomes responseTime. requestSize becomes httpStatusCode, still set to 0, so I keep the value. Other callers of these fields in the project need the same renames.

A test should round-trip a list of events through save and load. It should check that an empty list removes the key, and that malformed JSON leaves the list empty. It should also pin the log fields, including the 2000 ms threshold between SUCCESS and WARNING.